Nothing checks what happens when `BaseWebView.notifyH5` is called twice in quick succession. If the second call's payload replaced the first before the main looper ran, the page would get the wrong callback or lose one. I want a regression check guaranteeing each notification delivers its own JavaScript, in order.

`notifyH5(code, message)` evaluates a JavaScript call on the WebView. The existing test for code 5 expects the message to go to the host with code 5 and the JSON string as its message. The evaluation probably happens through a task posted to the main looper. If that task reads shared state (the latest code or script) when it runs, rather than capturing it when posted, two back-to-back calls would both run the second script. I need to confirm in `BaseWebView` how the script is built and dispatched. Either way, I'd rather pin the behaviour with a test than rely on reading the code.

The test builds a `BaseWebView` inside a Robolectric activity and idles the main looper so setup work is done. It then calls `notifyH5(5, "[]")` followed immediately by `notifyH5(1, ...)`, without idling in between. Next it runs exactly one looper task with `runOneTask`. Finally it asserts that the underlying `android.webkit.WebView`'s last evaluated JavaScript is `javascript:appCheckResult('[]')`. Running only one task is what catches a shared-state mix-up. Idling fully would only show the final script and hide whether the first task ran its own payload.